The sticker picker's Giphy fragment calls logging and callback methods through short, meaningless names such as Timber.g, Timber.l, a(Media) and b(int). These don't match the real Timber logging API or the Giphy grid callback interface, so the code is hard to read and probably doesn't build or behave as intended. It should use the proper logging levels and callback names.

In this fragment, the catch around adding the grid view and setting it on the activity logs through Timber.g. The catch in the keyboard-hiding helper logs through Timber.l. The anonymous grid callback overrides a(Media), which builds the i.giphy.com GIF URL from the media id and returns it to a StickerActivity that isn't finishing, and b(int), which hides the progress spinner and shows the grid. Those names are unclear. Timber's public methods are e, w, d, tag and so on. If the callback interface declares didSelectMedia and contentDidUpdate, then the @Override annotations on a and b probably don't even compile, and selections would never reach the activity. So I rename rather than wrap or alias.

The first catch wraps a real failure building the view, so I map it to Timber.e. Hiding the keyboard is non-critical, so it gets Timber.w. The same cleanup runs across the project. Timber.f goes to e, Timber.k to w, Timber.i(tag) to Timber.tag, chained .a to .d, ContextCompat.f to getDrawable, and NotificationService's d(Intent) to onHandleWork. I still need to check any other files that use the odd names. A test should check two things: selecting media returns the expected URL to a live StickerActivity, and a content update shows the grid and hides progress.